The Interpolation utility builds its ease-in, ease-out and ease-in-out curves from classes in a local `interpolator` package. I want these three curves to come from the standard AndroidX interpolator library instead, so we stop carrying our own implementations. The three public fields should keep their names and their `TimeInterpolator` type, so callers do not have to change anything.

Today the `Interpolation` class sets up its static `TimeInterpolator` fields. `linearInterpolator` and `decelerateInterpolator` come from the platform's `android.view.animation`. The three ease fields are made from `EaseInInterpolator`, `EaseOutInterpolator` and `EaseInOutInterpolator`, which live in a package named just `interpolator`. I want those three backed by AndroidX. `FastOutLinearInInterpolator` is an accelerating curve, so it fills the ease-in role. `LinearOutSlowInInterpolator` is a decelerating curve, so it fills ease-out. `FastOutSlowInInterpolator` is the Material standard curve, so it fills ease-in-out. The field names and their `TimeInterpolator` type stay as they are, so callers keep compiling. The curves will not match the old ones exactly, so animation timing may shift a little.

Other files also need changes. The build probably needs the `androidx.interpolator` dependency, unless it already comes in through another artifact. Any other use of the old `interpolator` package needs a look before that package can be dropped. A test should check that each ease field returns 0 at input 0 and 1 at input 1. It should also check that each curve goes the right way: ease-in stays below linear early on, and ease-out stays above it.